Content types are passed around as bare integers 1 through 7 all over the fragments: the input-expand menu, the main content grid, and the content list and new-content screens. Readers have to remember that 4 means knowledge and 6 means news. Those numbers should be replaced with named values so the mapping is obvious and the screens cannot drift apart.

In InputExpandFragment, each content button builds a ContentIndex from a literal. Knowledge is 4, healthy is 2, policy is 6, health education is 3, service is 1 and note is 5. The other fragments use the same numbers in their switch statements. MainContentFragment adds 7 for the extra "add" grid cell, and ContentBaseFragment and NewContentFragment use 1–6 to pick a parser. Nothing ties these together. A typo in any one place would quietly route a tap to the wrong list or leave the intent null. The cleanest fix is a set of named constants on ContentBaseInfo, where contentType probably already lives, which every call site references.

The values must stay exactly what they are now. TYPE_NEWS must be 6, TYPE_NOTICE 5, and so on, because the server and the existing parsers depend on them. The constants have to be compile-time finals so they work as case labels. The policy button maps to TYPE_NEWS, which reads a little oddly, but the behaviour is unchanged. A test should check each constant's value and confirm that every menu button still produces the same contentType as before.